When the answer screen opens without a valid item id, or before the item has loaded, `message` stays null. Leaving the screen, even by cancelling, then crashes with a null pointer error, because building the answer draft reads `message.id`. The draft should still be built from the form and handed back, just without an answer id. The comments that describe the current requirement should be corrected to match.

Right now `makeAnswer` creates a fresh `Answer`, and its first action is to copy `message.id`, then read the form fields, media items and Watson list. The intent handling skips `requestItem` when the id is 0 or less, or missing (-1), so `message` can stay null. The comments already admit this: makeAnswer "would throw on message.id". The result branch also calls `makeAnswer` on the cancel path before putting the draft into the intent as the "co.melmevo.EXFollow" extra. So a user who opens the screen without an id, or leaves before the fetch returns, crashes just by leaving.

I'll guard only the id assignment with a null check and leave the rest of the draft-building alone. The form text, media and audio don't depend on `message`, so the draft stays useful and the cancel path still returns it. An early return or a thrown check would drop the user's typed text, so I'm not using either. With no message, the id keeps the default value of `Answer`, which I should probably check. I'll also update the three comments: the intent-handling note, the method's doc, and the cancel-branch note. A test should open the screen with no id, or id 0, and cancel with text entered. It should check that nothing crashes, that the returned draft carries the text, and that the id is unset.